The download notification built in SdkExtService's updateNotifyBar3 breaks on newer Android versions. Its PendingIntents are created with no mutability flag, which recent platforms reject. When several packages download at once, the "continue" button on one notification can end up firing another package's intent, because all of their PendingIntents collide. Separately, the paused-state button image is decoded from an asset stream that is never closed, so each update leaks a stream. The goal is notifications that work on current Android versions, keep each package's continue button pointed at its own download, and leave no stream open.

Right now updateNotifyBar3 makes two PendingIntents through PendingIntent.getService with a flags argument of 0. One wraps an empty Intent and serves as the notification's general intent. The other wraps serviceIntent for the "click_continue" button. Newer Android requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so both need a flag. Neither one gets filled in or edited by the system, so immutable is the correct choice for both.

The continue button has a second issue. It always uses request code 0, and its extras probably vary only by package. PendingIntent matching ignores extras, so every package's notification hands back the same token, and whichever extras were registered first stick. I'll derive the request code from pkgName.hashCode() so each package gets its own slot. I'll also add FLAG_UPDATE_CURRENT so the same package's token picks up fresh extras on each progress update. Two package names could hash to the same value, but that's rare enough to accept, and it beats a shared constant. The empty-intent PendingIntent carries no per-package data, so request code 0 can stay there.

For download_flag == 5, the code opens "default/notification_btn_download.png" from assets and passes it inline to BitmapFactory.decodeStream without ever closing it. I'll hold the InputStream in a local declared before the try block, then close it in a finally block and ignore any IOException on close. The existing catch that logs the exception stays as it is. This requires importing java.io.InputStream; IOException is already imported. Tests should cover three things. Two packages must each have their continue button deliver an intent carrying their own package. Repeated updates for one package must carry the most recent extras. And building the notification must not throw on an API level that enforces mutability flags.